In the hot-recommendation list, the loop that keeps only one fixed goods item for users on the default invite code tracks its result in a boolean named noHasIvCode. The name says the opposite of what the flag means, because true means the goods was found. That makes the follow-up "request the next page" check hard to read and easy to break. Behaviour should stay exactly the same.

When getInvitePhone() equals Contact.DEFAULTINVITECODE, the current code walks pageContent and keeps only the items whose getGoodsId() equals the hard-coded id. For each match it adds the item to mList and calls notifyDataSetChanged(). The flag starts false and becomes true on a match. Afterwards, `if (!noHasIvCode)` fetches another page unless `(page - 1) * 8 + pageContent.size()` equals data.getTotalElements(). The name reads as "no invite code", so `!noHasIvCode` looks like a double negative about invite codes. In fact it means "nothing matched on this page". That invites someone to invert the condition by mistake.

I will rename the flag to foundTargetGoods at its declaration, its assignment and the negated check. Its starting value and the logic stay as they are. I am not inverting the flag into something like noMatch, because that would mean flipping the initial value and the assignment too, and any slip there would change which pages get chained. It is a local variable, so nothing else in this method needs to change. The existing Chinese comment on the check already says "none on this page, request another", which fits the new name. No new test is needed beyond confirming the app builds and the default-invite-code list still loads one page after another until it finds a match.